On the account screen's purchases tab, if I scroll to the end to load the next page and then tap the purchases tab again, the list does not go back to one clean first page: purchases can show up more than once. Tapping the tab should always list each purchase exactly once. A test should guard this.

To cover this I need the account test to do a real pull-up at the end of the buy list. A helper for that gesture already exists, but only as a private static `pullUp` in this help-and-feedback test. It sends a down event at the view's centre, five moves each 60 pixels higher, then an up event 300 pixels above the start. I don't want a second copy in the account test, so I'm moving it into the shared `AppTest` base as a protected static, next to `swipe`. Both tests then use the same gesture. Here that leaves `SystemClock`, `MotionEvent` and `View` unused, so those imports go. `AppTest` has to import them instead, which still needs a check.

The account test seeds 12 purchases: eleven of quantity 1, then one of quantity 2, which should sort first. The first page should show 10 rows, and after `pullUp` there should be 12. Tapping the tab again should bring the list back to exactly 10. I wait for the count to move off 12 before asserting 10, so that a duplicated or appended list fails instead of passing by chance. The fix itself is probably in the activity's tab handling, likely a page index or list that isn't reset, and it lives outside this file.